Saving selected images from the image list can crash. The save runs in the background while a refresh on the main thread may clear or refill the image list mid-loop, and a fetch that fails to produce a bitmap path throws on a forced non-null. The save should finish cleanly, skip images it cannot fetch, and keep saving the rest.

Right now `downLoadImage` starts a plain `Thread` that iterates `images` directly. The doc comment itself admits that a refresh on the main thread can clear or refill that list mid-loop. With a mutable list that means a concurrent-modification failure or items that change partway through. I'll take `images.toList()` on the calling thread before starting the thread and loop over that copy. I could lock the list or post the work back to the main thread instead. Locking would touch every place that refreshes the list, and running on the main thread defeats the point of a background save. A copy is enough because the loop only reads `select` and `file_url`. The comment needs updating to describe the copy. The copy is probably shallow, so a change to an item's `select` after the copy is taken could still show up. That seems acceptable to me.

The second crash is `imgPath!!`. `FileUtil.getViewBitmap` can return null, probably when the fetch fails. In that case I'll skip the item with `continue` instead of aborting the whole loop. Then `saveBmp2Gallery` gets a non-null path. A test should refresh `images` during a save without a crash, and should let one URL's fetch return null and check that the other selected images are still saved.